On the nearby-people map screen, markers pile up. Every time the surrounding-users data loads, each person appears more than once, and each reload adds yet another layer. Tapping a marker can open the wrong user's profile, or several profile pages for one tap when users share a location. Earlier location requests also seem to keep running when the screen starts a new one. The map should show exactly one marker per returned user, and a tap should open exactly one profile: the right one. The screen currently looks broken and navigates unpredictably.

Right now, once a location fix arrives, the code builds the URL and calls getSurround_toMap(url) twice in a row. An existing comment admits this sends the same request again, and each response draws another full set of markers. Those markers go into markerList, which is never cleared. The method that fills it walks datas and appends, so after more than one load the old markers sit in front of the new ones. onMarkerClick loops over datas.size() but reads markerList.get(i), so indexes stop lining up and the tap resolves to the wrong Surrounds entry. That same loop matches on exact latitude/longitude equality and has no break, so several users at one point each start an OthersActivity from a single tap.

My plan has four parts. First, I drop the duplicate call so there is one request per fix. Second, I clear markerList at the start of the marker-building loop so that index i in markerList always means index i in datas, and I update the comment to say so. Third, I add a break after startActivity so only the first match opens. Fourth, before making a new LocationClient, I stop any existing one so a repeat start doesn't leave an old client delivering fixes and firing more loads. I could have matched markers by reference or tagged each Marker with its user, but that is a larger change. Restoring the index invariant is enough for now. The coordinate-equality tie stays, documented as "first user wins".

Clearing the list doesn't remove overlays that are already on bdMap. Whether the map is cleared before redrawing still needs a look, or stale markers will stay visible even though they are no longer tracked. Tests should check that one location callback issues one request, that markerList.size() equals datas.size() after two loads, and that tapping a marker shared by two users starts exactly one activity, carrying the first user's id.